The Pix payment view model is called `PixPaymentViewModel2`. The "2" says nothing about what it does, so it is hard to tell apart from other Pix payment code. It should get a descriptive name that reflects its Adyen-backed Pix flow, and every place that builds or refers to it should keep working.

In `ServiceFactory2`, kind 3 builds `PixPaymentViewModel2` from the second through fourth providers, and further slots follow. The class itself lives in `payment.pix`. It refers to itself inside `coroutineScope.launch` through `this@PixPaymentViewModel2`, and its companion's `handlePixResult` takes a `PixPaymentViewModel2` parameter. The class talks to Adyen through `takeAdyenPixAction` and `adyenActionData`, so naming it `AdyenPixPayViewModel` states what it is. I am renaming the class rather than adding a typealias, so that no confusing old name survives.

What has to change is the class declaration, the labeled `this@` reference, the `handlePixResult` parameter type, and the import and constructor call in the factory. The named arguments and the provider casts stay exactly as they are. The comment about shared slots for kinds 3, 6 and 7 still holds. Because `handlePixResult` is `@JvmStatic`, Java callers or tests probably reference the old class name and still need a look. A test should check that kind 3 still produces the view model with the same dependencies.